The profile screen decides what to show from the user's role by comparing against bare numbers 1 to 5, in both the switch that hides the child row and account entry and the check that adjusts the points label margin. Readers cannot tell which role is which without looking it up elsewhere. These checks should read as named roles, with exactly the same screen behaviour for every role.

Today the switch on CurrUserData.getInstance().getRoleId() groups 1, 2 and 5 to hide mRootAllChild and llAccount, 3 to hide only llAccount, and 4 to call loadAllChild() and hide llAccount. A separate check for 4 sets a 13 dp top margin on mTvPoints. Nothing is wrong functionally; the problem is the literals. I want each number replaced by the role constant on CurrUserData that names it: admin, teacher and researcher for 1, 2 and 5, student for 3, and parent for 4. I still need to confirm those constants map to exactly these values and are static final ints with literal initialisers, since switch case labels must be compile-time constants. An enum would be clearer but would ripple into getRoleId() and its other callers, which is more than this cleanup needs.

Both places that test role 4 must use the same parent constant so they cannot drift apart. The comments still speak of "Role 4" and roles 1, 2, 3 and 5; they stay accurate, though naming the roles there would read better. A test should pin down, for each role id, the visibility of the child row and account entry, whether the child list loads, and the points margin, all unchanged.